The map location screen has three problems. It crashes when the map becomes ready without location permission granted. Shared map snapshots come out wrong or crash when the captured bitmap is wider than it is tall, for example in landscape. The shared Google Maps link contains a stray "geo:" prefix inside the query, so it does not resolve cleanly to the coordinates. I want the screen to work with or without permission and to produce a centred square snapshot in any orientation. The link should point straight at the latitude and longitude.

In onMapReady, mMap.setMyLocationEnabled(true) is called unconditionally. The existing comment already admits that the map throws a SecurityException if location permission is missing. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I'll also null-check getContext(), because the fragment may be detached by the time the callback fires. The simplest fix is to skip the my-location layer when permission is absent. It probably also needs enabling once permission is granted later, so I'll have a look at how the permission request result is handled elsewhere. The file needs the Manifest, ContextCompat and PackageManager imports if they aren't already there.

The snapshot crop uses the bitmap width as the side and computes the top as height/2 − width/2. When width exceeds height, that y offset is negative and the square extends past the bottom edge, so Bitmap.createBitmap throws. I'll take the side as the minimum of width and height. Then I'll centre on both axes with (width − side)/2 and (height − side)/2. Portrait behaviour stays identical: 1080x1920 still gives x 0, y 420 and a 1080x1080 result. Landscape now gets a centred square instead of an exception. A square input gives zero offsets.

For the link, the format string currently produces "loc:geo:24.713600,…", which is malformed. Removing "geo:" from the format yields "q=loc:lat,lon". I'll keep Locale.ENGLISH so the decimal separator is a dot. Tests should cover three things: the crop offsets and sizes for portrait, landscape and square bitmaps; the link string for a sample coordinate under a comma-decimal default locale; and that onMapReady doesn't throw without permission.